LoaderController and several other UI and model classes carry state that is written but never read, along with getters nobody calls. This clutter makes the classes harder to follow. The unused state and accessors should go, with no change to visible behaviour.

LoaderController keeps a `progress` field that `setProgress` assigns only when `running` is true, and `getProgress` returns it. The drawing in `setProgress` uses the method parameter, never the field. So the field exists only to back `getProgress`. If nothing in the project calls that getter, both can go, and the loader bar draws exactly as before. The same pattern shows up elsewhere: `ChapterInfo.getMarkNumber`, `Button.getTarget`, `MenuGroup.isHighlighted`, `Control.getAction`, and Timeline's `isSeekable`, `getDuration` and `getPosition` along with its `position` field. In each of those classes the setters stay.

I am removing rather than deprecating because these are internal classes with no outside callers to keep working. Before deleting, I still need to search the whole project for callers, including reflection or XML-driven lookups, if any exist. No new test is needed. The existing build compiling cleanly, and the loader bar still filling from the passed-in value, are what confirm it.